The field and provider names that carry the OrientationState dependency are misleading. In SelectApplicationActivity the injected OrientationState is stored in a field called organizationRepository and fed by a provider named repositoryProvider. Elsewhere the same type goes by names like userStore, appInfoProvider and utaLogger. A reader assumes they are looking at a repository or a logger when it is orientation state. The names should say what the object is, consistently across the activities, injectors and the take-off view model.

The members injector for SelectApplicationActivity holds a Provider<OrientationState> named repositoryProvider. It asserts it non-null when assertions are enabled, and in injectMembers assigns its get() result to instance.organizationRepository. A comment even spells out that repositoryProvider fills organizationRepository. Nothing about the type suggests a repository, so the name is simply wrong and probably drifted from some earlier role. The same mismatch appears in AccountListActivity (userStore/userStoreProvider), in TakeOffViewModelFactory (appInfoProvider), and in TakeOffViewModel (utaLogger). I'm renaming all of them to orientationState and orientationStateProvider. This is a pure rename: types, argument order, the assert-then-assign pattern and the get() calls stay as they are.

The rename must happen in lockstep. The field in SelectApplicationActivity and the injector's assignment must match, or the code won't compile. The injector's constructor parameter, its field, and the static create signature all change together. The comment in injectMembers needs rewriting so it doesn't keep naming the old field. I also need to check that nothing else in the project reads organizationRepository or userStore on those activities. Any such use would need the new name, and a grep should settle it. The public create methods keep their parameter order, so callers passing providers positionally are unaffected. A test should construct the injector with a stub OrientationState provider and confirm injectMembers puts that exact instance into orientationState. It should do the same for AccountListActivity, and confirm TakeOffViewModelFactory hands it to the view model.